The FIDO verify request we build from an authenticator assertion uses field names the two-factor verify endpoint doesn't understand. Its fields are browserMode, offlineMode, credentialID and encodedResponse. The request needs to match the server's current contract so security-key sign-in verification succeeds.

Right now toFidoVerifyRequest fills FidoVerifyRequest with browserMode = true, offlineMode = false, credentialID from the assertion's credentialId, and an encodedResponse. That response wraps authenticatorData, the clientDataJson bytes and the signature, each passed through the free-function form of encodeToBase64UrlSafeString. The server now expects rememberDevice, setAsDefaultAuthMethod, id and response. These match the rememberDevice and setAsDefaultAuthMethod fields of the other verify request, and the enrollment request's rename of credentialId to id. The plan is to rename the fields in FidoVerifyRequest itself and update this mapper. I will not add serial-name annotations over the old names, because the rest of the model layer is moving to the wire names in the same way. The same boolean values carry over in the same order.

I'm also switching to the extension form of encodeToBase64UrlSafeString, which the enrollment mapper already uses. That keeps both call sites consistent. It is probably why the free function is going away, so any remaining callers still need a look. A test should serialize the request and pin down the JSON keys, the two boolean values, and that the three response parts are URL-safe base64 in the order authenticatorData, clientDataJSON, signature.